The network callbacks in the shop screen and several list adapters use parameter names that say nothing: `t` for the response body, `arg0` and `arg1` for the failure exception and message, `arg2` for the parent view group. A reader has to look up each callback signature to know what a value holds. This is worse in methods that check the response text, where `t.contains("false")` hides what is being searched. Please give these parameters descriptive names across the shop fragment and its adapters. Nothing about how requests, parsing or views behave should change.

The fragment sends four requests through `RequestUtils.postString`: "shoptypelist1", "banner", "shopsearch" and "shopmallist". Each passes an anonymous `Callback`. Every `success` receives the body as `t`, every `onFailure` receives `(HttpException arg0, String arg1)`, and every `onCancelled` receives `t` again. So `t` is a response body in one method and a cancellation message in the one beside it. The private helpers `paseBanner`, `parseHotShop` and `parseSearchData` also take the body as `t`. Nothing is broken. The problem is only readability: lines like `RtnUtil.getCode(t) == 1` or `t.contains("false")` make the reader stop and work out what `t` is.

I'll use `result` for the response body everywhere, both in `success` and in the parse helpers. The helpers then read the same way as the callbacks that feed them. For `onFailure` I'll use `error` and `msg`, and `onCancelled` also gets `msg`, because it receives a message and not a result. I considered `response` or `json` instead of `result`. `result` is short and doesn't claim a format, and the body is also tested as plain text with `contains("false")`, so I'll use it.

In Java, an overriding method's parameter names don't have to match the interface's, so renaming inside the `Callback` implementations is safe whatever `Callback` declares. The helpers are private, so their parameter names can't affect any caller. The one real risk is shadowing. The anonymous classes sit inside the fragment, so a fragment field called `result`, `msg` or `error` would be hidden inside these bodies. None of the renamed bodies refers to such a field, but I still need to check the full fragment and `BaseFragment` for fields with those names. If one exists, a later edit could reach for the field and silently get the parameter. The method name `paseBanner` is misspelled, but I'll leave it alone. Renaming a method is a separate kind of change from renaming parameters.

Every use has to be renamed in the same pass, or the code won't compile. That includes the `Log.i` and `Log.e` calls, the `gson.fromJson` calls, the `RtnUtil.getCode` and `getDes` checks, the `contains("false")` checks in the "shopmallist" callback, `parseHotShop` and `parseSearchData`, and the `System.out.println` in `parseHotShop`. The `getView() == null` guards, the `pb` and `scrollLayout` calls and the `tvSend` visibility changes don't use these names and need no edit. I'll also keep the existing comments as they are, since they describe behavior and not names.

The same kind of naming is in the adapters this fragment uses. `ManagerGridAdapter`, `RecorderAdapter` and `ShopGridAdapter` override `getItem(int arg0)`, and `RecorderAdapter` also has `getItemId(int arg0)`. Their `getView` takes `ViewGroup arg2`. I'll rename these to `position` and `parent`, which are the usual names for these `BaseAdapter` methods. None of these method bodies reads the renamed parameter, so this is safe. Other adapters in the project may have the same pattern, but I'll limit this pass to these three.

Since this is purely a rename, the checks are mainly that it compiles and that behavior is unchanged. If there are tests for the fragment, or I add some, they should confirm the following. The grid gets its adapter and click listener only when the code is 1 and the des is "success". A "shopmallist" body containing "false" stops the spinner and leaves the list as it is. A search success hides `tvSend` and a search failure shows it. Every success callback still returns early once the view is gone. These results should be the same before and after the rename.